MMEPolygon has moved from the mapsmadeeasy package into mapsmadeeasy.geoutilities, and its constructor now takes a mutable list of coordinates. The flight control info view and the other screens that build a polygon from boundary markers no longer compile. They need to follow the new location and signature so that zooming to the boundary's centre of mass keeps working.

In the flight control info view, the simulator start path builds an MMEPolygon directly from annotationPresenter.boundaryMarkerLocations. It calls centerMass() and, when that returns a value, builds an MMECoordinateRegion and zooms the map to it. The import still points at the old package, and the constructor now wants a mutable list. Because of that, both the import and the call site break. I am updating the import to the geoutilities package. I am passing boundaryMarkerLocations.toMutableList() rather than the presenter's list itself. The copy keeps any changes the polygon makes to its points from reaching the presenter's boundary markers. It also avoids changing the presenter's exposed type just to satisfy one caller.

The same two edits apply in FollowModeSatelliteView, where markerLocations is nullable and the copy goes inside the let. A third file only needs its import updated. The existing comment says that when there is no centre of mass, the simulator starts again at the aircraft location. That null handling on centerMass() stays as it is. A test should check that the boundary marker list is unchanged after the polygon is built, and that the zoom region still centres on the same point as before.